Dialog subclasses override the same base-dialog hooks under different names: restoreState vs onAttach, isPersistent/isFullscreen vs isCancellable/isDismissible. The hooks should have one consistent set of names, so each dialog's behaviour on build, reattach, cancel and retention is clear and cannot drift.

Right now this add-cloud-service dialog overrides createDialog, restoreState, isPersistent and isFullscreen. Other dialogs such as TeamroomCreatedDialog and DownloadProgressDialog use onAttach, isCancellable and isDismissible for what seem to be the same hooks. Judging by how the dialogs pair up, isFullscreen here probably plays the cancel role and isPersistent the retention role. I need to confirm that against how the base class and DialogManager actually call them before I map them. I'll settle on buildDialog, reattach, isCancelable and isRetainable. Adding aliases in the base class would keep both vocabularies alive, so I'd rather not.

Here, reattach still calls super and looks up host from hostId through getHostActivity(). Both overrides keep returning false. Every subclass, including nested ones like the one in SynchronizeAction2, has to move in the same step. Otherwise @Override fails to compile, or an orphaned method is silently ignored. Tests should check that these dialogs can't be cancelled, aren't retained, and get host back after recreation.